The static offsets that the Sprite class uses for its scrolling tiled background are named frameCol and frameRow. That reads like a column and row inside a sprite sheet, which misleads anyone working on the drawing code. They should be renamed to describe what they really are, pixel scroll offsets, and nothing should behave differently.

The two statics are shared by every sprite. In advanceFrame, frameCol counts up to getWidth(4) and frameRow counts up to getHeight(4). Each one resets to 0 once it has reached that value, and otherwise it goes up by one. The tiling loop draws frame 4 in an 11×11 grid and subtracts these values from each tile's x and y. So they are pixel offsets that make the background scroll diagonally. They have nothing to do with the frame's column or row in a sheet. The cause of the confusion is naming only. I'll rename them to scrollX and scrollY and leave the wrap condition, the pre-increment and the draw arithmetic exactly as they are.

The fields are public static, so other classes may read or set them under the old names. I still need to search the project for any references to frameCol and frameRow and update them. A test should check three things: after advanceFrame, scrollX and scrollY go up by one while below the frame-4 width and height; they wrap to 0 on the call after reaching those values; and the tiles are drawn at j*width-scrollX and i*height-scrollY, the same positions as today.